MainActivityNew launches its version check with a task class of its own, and MainActivityNew2 uses a different one. Both also import ResponseResult from a package the shared networking code no longer uses. Both screens should run the same version check as the rest of the app, with the same response type. That keeps one code path for asking the server about updates, and it keeps the screens compiling against the shared classes.

Today MainActivityNew compares the version code AppVersion reports with the one stored in AppPrefs. When they differ, it creates an UpdateCheckTask with itself and calls execute(""). MainActivityNew2 does the same with UpdateCheckTaskNew. Both screens import ResponseResult from common.dto. The shared update task now lives in the update package. It asks the checkVersion endpoint and returns the answer to a BaseActivity through onVersionsResponse, and it works with ResponseResult from common.net. So this screen should use that task and that ResponseResult, not keep a private copy. I am not reshaping the version check itself: the guard that skips the network call when the codes are equal stays as it is, and the task is still started with an empty string argument.

The success branch casts rr.getData() straight to HashMap<String, String>. With the ResponseResult in common.net, the declared type of getData() is probably one that javac will not cast to a HashMap directly. Going through Object keeps the same runtime cast and the same behaviour. If the payload is not a map, this still fails with a ClassCastException, exactly as before. MainActivityNew2 needs the same import, task and cast edits. A test should check that the task starts only when the two version codes differ. It should also check that a successful response still yields versionName and versionCode from the map.